The zone selection composables still build their two stored lambdas through index-selected helpers (a renderer and a lambda class each constructed with a `0` selector), and both chevron icon paths still touch a nested icons singleton whose result is discarded. The zone screen content and the icon content should be wired to plain, single-purpose implementations, and the dead icon-provider reference should go. Rendering, keys and the chevron icon must behave exactly as before.

Today `zoneSelectionLambda1` wraps `new ZoneSelectionRenderer(0)` and `zoneSelectionLambda2` wraps `new ZoneSelectionLambda(0)` in `ComposableLambdaImpl`. The integer argument reads like a selector into a switch of several bodies, which ties this file to whatever else shares those classes and makes the intent unclear. I want the zone content lambda to point at a renderer that does only the zone screen, and the icon lambda to use `ZoneSelectionLambda` through a no-argument constructor. That class's constructor has to change alongside, and any other callers passing an index probably need a look. The keys 113007301 and -1766233921 stay as they are, since the comment says the latter must match the key traced in iconContent.

In both icon bodies the code calls `AppTheme.INSTANCE.getClass()`, `Providers.instance.getClass()` and `Providers.Icons.INSTANCE.getClass()` before `AppIconFromVector` with the filled chevron. The comment says these only touch singletons and discard results, so the `Providers.Icons` touch contributes nothing to what is drawn; I drop it in both the direct and the skippable path, keeping the theme and provider touches. If `Providers.Icons` is being removed elsewhere, this is what keeps the file compiling; that still needs checking. A test should compose both lambdas and pin down that the zone content renders for a given `Zone` and that the chevron icon still appears, with the trace keys unchanged.